The main screen uses the same label for binding and unbinding: the unbind text reads as "binding". Wherever the unbind label appears, it should show its own unbind wording, so users can tell which action they are taking.

In MainActivity's setup, bindText and unbindText are both read from R.string.binding. That is a copy-paste slip: whatever code later shows unbindText, probably when swapping a tab or button label depending on binding state, shows the bind wording instead. The fix is to read unbindText from R.string.unbind and leave bindText and the tab items alone. I don't want to hardcode the text, because the other labels come from resources and should stay localizable.

I still need to confirm that an unbind entry exists in every strings resource file, including any translated ones, or the build or a locale will break. I should also check where unbindText is used, to be sure nothing relies on the two strings being equal. A check should confirm that, in the unbind state, the label shows the unbind string and not the binding one.